The modifier that draws press feedback uses names that do not say what they hold. Its fields say "themeSource" and "fallback", but the first is the indication that gets resolved and the second is the interaction event source, not a fallback. The interface is being renamed to Indication. This modifier should match that name, so readers and callers see what each argument means. Behaviour must stay the same.

Today ComposedModifier holds a ThemeSource in themeSource and an EventSource in fallback. In invoke it uses DefaultThemeSource.INSTANCE when themeSource is null and calls resolve with fallback and the composer. Then, inside a replaceable group, it remembers an IndicationModifier keyed on the resolved ThemeInstance. It rebuilds that modifier only when composer.changed(result) is true or the slot is still Empty. "fallback" is misleading because the event source is always passed to resolve, never used as a fallback. The interface itself is moving to the name Indication.

I'll rename the fields and constructor parameters to indication and eventSource, switch the type to Indication, and rename the locals to useIndication and changedIndication. I'll leave the group keys, the null default and the remember logic alone. DefaultThemeSource.INSTANCE stays as the default. It has to implement the renamed interface for the ternary to type-check, and that still needs a look. Every caller that builds ComposedModifier and every ThemeSource implementer needs updating too. A test should check three things: a null indication still falls back to the default, the event source reaches resolve, and the remembered IndicationModifier is reused across recompositions unless the resolved instance changes.